The Runnable that ActionRunnable posts after loading a SpeedyDetailsActivity's recordings is named `k_2`. That name says nothing about its job, which is showing the recordings just loaded. I want it renamed to something descriptive so the posting site and the ordering comment can be understood without opening the class.

In its default branch, ActionRunnable casts the target to SpeedyDetailsActivity and calls RecordingLoader.loadRecordings on the activity's recordingList and recordingKey. It then posts `new androidx.activity.k_2(3, speedyDetailsActivity)` to MainHandler's handler. The comment above that call explains the ordering: the list is filled first so the posted task sees it. The class's own doc says kind 3 shows the recordings loaded into SpeedyDetailsActivity's list. Naming it ShowSpeedyRecordings states that directly.

Only the name changes. The package, the (kind, target) constructor, the kind value 3 and the load-then-post order all stay as they are. I'm renaming the class rather than adding a wrapper or a second class, because a single name is what removes the opaque reference. The comment that mentions k_2(3) has to follow the new name. Other places that construct or refer to k_2 probably exist and still need a check. A test would verify that the recordings are loaded before the posted task runs, and that kind 3 still shows them.